ArrayHashMap compares keys through app.runtime.ValueChecks.areEqual. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics for its null-safe equality helper. The map should use that same helper so there is one equality path throughout and the old helper stops being a dependency here.

The index lookup binary-searches the sorted hashes array for the key's hash. It then checks whether the key at keyValues[start << 1] equals the requested key. If not, it walks the run of equal hashes forward from start + 1, then backward from start - 1, and compares each candidate key. All three comparisons go through ValueChecks.areEqual. That is the only reason this class imports app.runtime.ValueChecks. Other files are switching from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics, so this one should follow rather than keep its own equality helper.

I'm swapping the import and the three call sites to Intrinsics.areEqual. The search, the start < 0 short-circuit and the scan bounds stay untouched. The thing to confirm is that both helpers behave the same on null keys: null equals null, and otherwise the first argument's equals decides. If they differ, null-key lookups would silently change. A test should cover a null key, colliding hashes whose match sits before and after the binary-search hit, and a missing key. Once no other callers remain, ValueChecks probably needs a look for removal.